The player operation data holder interface exposes network speed, last flow count, scene type and the net-tip flag only as Java-style getter functions. Callers cannot update them through the interface, and the API reads awkwardly from Kotlin. These should become idiomatic Kotlin properties that callers can read and write.

Right now PlayerOperationDataHolder declares getNetWorkSpeed(), getLastFlowCount(), getSceneType() and getNetTipShown() as plain functions. Any code that wants to change those values has to reach past the interface to the concrete class. Turning them into var properties (netWorkSpeed, lastFlowCount, sceneType, netTipShown) lets callers set them through the interface. Kotlin callers get property syntax. Java callers still see getX/setX accessors, including getNetTipShown for netTipShown. I'm leaving getPlayerMode() and getPlayWindowCount() as functions because nothing here needs them to be mutable. The item holder interface gets the same treatment, mostly as val.

Every implementing class has to swap its overrides to override var, probably with backing fields. Kotlin call sites that use the get…() form need to move to property access. A bare getter cannot satisfy a var, so implementations must also expose a setter. A test should confirm that values set through the interface read back the same.